The coroutine helpers still hold and call into a local SelectionManager. Text-field selection logic actually lives in Compose's TextFieldSelectionManager, so copy, cut, dragging and handle callbacks are not driven by the real manager. The suspend body that dispatches a pending value should perform the text field's copy action through the actual selection manager.

Right now DispatchCoroutine keeps a SelectionManager in $owner. After throwOnFailure rethrows any failed result, invokeSuspend calls dispatch with that manager's pendingValue and returns Unit. The sibling helpers are being moved onto androidx's TextFieldSelectionManager, so this class has to follow. FlushSuspendLambda now calls cut$foundation_release, and the drag and handle callbacks read state through getState$foundation_release and getLayoutResult. If this class kept the old type, callers could no longer build it from the manager they now hold.

I am retyping the field and constructor to TextFieldSelectionManager. The body becomes copy$foundation_release, with getTextToolbarShown$foundation_release passed as the flag. That follows the manager's own API, where the copy flag appears to say whether the toolbar is in play, rather than inventing a pendingValue bridge. The failure rethrow should stay first, so nothing is copied when the result failed. A test should pin two things: a failed result throws before copy runs, and a successful run calls copy once with the current toolbar-shown value.